In SyncDao.fetchNotLoadedPosts, the local variable that holds the account-level load_content value ("AUTO" or "NEVER") is named `temp`. The name hides what the value means in the query. Give it a descriptive name so the method reads clearly. Behavior must not change.

Right now fetchNotLoadedPosts sets a String called `temp` to "AUTO" when accountLoad is true and to "NEVER" otherwise. It then passes that string as the second bind argument to the raw query, after the account id. According to the method's comment, that argument is the load_content value that applies to feeds without custom settings. The name `temp` says none of this, so a reader has to trace it into the SQL to understand it. Calling it `loadContent` matches the column name f.load_content and the wording of the Javadoc.

This is only a rename. I'll keep the if/else instead of switching to a ternary, so the change stays minimal and easy to review. The variable has no uses outside this method, so nothing else needs updating. The query text, the order of the bind arguments and the returned cursor all stay the same. I don't need a new test. Any existing tests of this query should still pass without changes.